On the withdrawal records screen, a failed load-more leaves the page counter already moved forward. The next pull-up then requests the page after the one that failed, so records can be skipped. On some failures the refresh or load-more spinner also never stops. Any failed load should end the spinner and let the user retry the same page.

The callback in UserMoneyOutActivity has several ways to fail. In onError it only shows a toast, so neither finishLoadmore nor finishRefresh runs and the spinner keeps going. A non-200 code and the non-success else branch do stop the spinners. The two catch blocks, for the Gson parse and for JSONException, only print the stack trace. In every one of these paths currentPage stays where the load-more put it. Since page 1 replaces the list and any higher page appends, a failed page N leaves the counter at N, and the next load-more requests N+1, so page N never shows up.

I'll put the failure handling in one helper that every failure path calls. It steps currentPage back when it is above 1, then finishes both load-more and refresh. The guard keeps a failed refresh at page 1, since refresh resets to 1 first. A test should fail page 2 through each path (network error, bad code, malformed JSON) and check that the next load-more requests page 2 again and that the spinners stop.